Opening a book package that has no metadata.json at its root currently fails with an error instead of being handled gracefully. Packages without metadata should be recognized as such, so callers can decide what to do rather than crash partway through unzipping.

Right now retrieveMetaDataPath looks up the root entry named exactly "metadata.json" and passes the result straight to zipFile.getInputStream. When the archive lacks that entry, getEntry returns null, and handing null to getInputStream probably throws a NullPointerException rather than a meaningful IOException. So a missing file becomes an unhandled crash. I want the method to return null when the entry is absent and update its javadoc to say so. I'd rather do that than throw a custom exception, since "no metadata" is a legitimate state, not a corrupt file. The finally block stays as it is; with no stream opened, in stays null there.

Every caller of retrieveMetaDataPath now has to handle a null result. I still need to check those callers and probably add a fallback or a clear error there. A test should cover three cases. An archive without metadata.json must yield null, not an exception. An archive with it must still parse into BookMetaData. A metadata.json placed only inside a subfolder must still count as missing.